Several Robolectric UI tests each repeat their own log-in and screen-opening code, and they do it inconsistently. The history test logs in without refreshing the profile and funds, so a late server answer could reach its screens. It also opens the screen without checking that the manifest routes the link there. All tests should log in and open links the same, checked way.

Right now the history test logs in by calling loginByAccount and passing the result straight to saveAccountInfo. It never checks that the login succeeded and never waits for the profile and funds refresh. It opens HistoryActivity by building it from an ACTION_VIEW intent for "xmtj://xsh/history" and never asks the package manager whether that link resolves to this activity. MyAccountTest has its own version of both jobs: it waits for gold to reach 1280 and does its own resolveActivity check. SignActivityTest has a third copy.

I'm putting both jobs in one shared helper. The log-in step asserts success, saves the account, calls refreshAllUserData, and waits for event 58, so no late answer reaches a later screen. The open step asserts that the manifest resolves the link to the expected class and then sets up the activity. I'm keeping an overload that takes a string link and one that takes an Intent, because some tests capture a started intent. Once the history test uses the helper, its Uri import is no longer needed, but the other callers may still need a look. A test that fails here should point to a routing or login regression, not a timing race.